The status-bar inset view logs its inset diagnostics through a debug call on AppLog that no longer matches the logging API the project is moving to. Debug output from inset handling should go through the consolidated logger so it keeps building and logging consistently.

Right now StatusBarInsetView's inset callback returns early when it has no usable insets. Otherwise it logs a debug line made from decoded text fragments, the systemInsets value, the view's hashCode() and insets.isConsumed, all via AppLog.d. If the top inset differs from measuredHeight it calls requestLayout(). Alongside this, the logging surface is being reorganized. ScalableTextView now imports app.log.AppLog under its old LogHelper alias and calls logPairWarn. So AppLog.d probably no longer fits, and the debug call here should use logDebugMessage with the same single string argument.

I leave the message text, the decoded byte-array fragments and the return behaviour exactly as they are. Only the method name changes, so early returns and the requestLayout condition stay the same. Other AppLog.d callers in the project probably need the same rename, which is worth a search. A test should pin down two things. Applying insets whose top differs from measuredHeight still triggers a layout request, and the callback hands back the same insets object without throwing while it logs.